BoundsTracker will not compile after the layout reorganisation. Alignment has moved from the spec package to the model package, and LayoutCalculator's bounds computation now has a new name. The tracker still has to work out each tracked item's bounds exactly as it did before.

BoundsTracker imports Alignment from app.ui.spec and asks LayoutCalculator.calculate for a tracked item's rectangle. It passes the container, a null relativeTo, the component, scale 1.0F, the alignment, the item's previous size (or null when there is no previous rectangle) and true. Alignment now lives in app.ui.model and has gained relativity and onTop. The new layout classes, such as LayoutSpec, call LayoutCalculator.calculateBounds with the same argument order. So this file only needs to follow those moves: switch the import and call calculateBounds with unchanged arguments.

I could route the call through the new compute helper instead. I won't, because compute always passes null for the size, and that would drop the tracker's reuse of the previous size. The PanelStyle and SizeMode imports stay in app.ui.spec. A test should check that an item with an existing rectangle keeps its size through the recalculation, and that a new item (null size) is still placed by its alignment.